When a list of non-unique forms is requested for a project and type, it only returns forms whose pere_id is exactly 1. Non-unique forms tied to any other non-zero parent are silently left out. Every form with a non-zero pere_id should be returned, so that no forms go missing from the list.

The query in this method filters on project id, type, and pere_id. It builds the pere_id condition as an equality against 1 when isUnique is false and against 0 when it is true. As the existing comment notes, this differs from getBySection, which filters on is_pere_id. Here pere_id appears to hold a parent reference rather than a boolean flag, so comparing it with 1 is probably wrong. Non-unique forms whose parent id is 2, 3, or higher never match, and they drop out of the results.

I'll keep the unique case as pere_id=0 and change the non-unique case to pere_id<>0, then update the comment to match. A NULL pere_id matches neither branch, which is the same as before. I still need to check whether any rows actually store NULL there. A test should insert forms with pere_id values of 0, 1, and something larger such as 5. The non-unique call should return both non-zero forms, and the unique call should return only the 0 form, with results ordered by title.